The voice-loading helper in AdItemFactory is named as if it shows ads, with a field adItem, showAd, and a redundant notifyAdLoaded. It actually shows a progress dialog while a voice is prepared or downloaded. Callers and tests read misleadingly. Names should describe the loading indicator.

Today AdItemFactory holds a nullable Dialog in adItem. Its doc comment already calls it the loading shown while a voice is prepared or downloaded. showAd calls hide(), then builds a Dialog with a ProgressBar and the given title and shows it. hide() dismisses the dialog and clears the field. notifyAdLoaded only calls hide(), so it adds a second name for the same action. Nothing here involves ads. I'm renaming the field to loadingDialog and showAd to showLoading, and dropping notifyAdLoaded so that hide() is the one way to dismiss. I'm keeping the object name as it is, because renaming it would touch far more callers.

Since the field is @JvmField, the Java tests read it directly. VoicePlanActivityV2Test's download wait loop and the assertNull checks in WeatherVoiceFragment6Test have to switch to loadingDialog. WeatherVoiceFragment6 calls showAd, so it moves to showLoading. Any remaining callers of notifyAdLoaded probably need to move to hide(), and I still need to search for them. Behavior doesn't change, so the existing tests that the dialog is cleared after playback or stop are enough to pin this down.